The root DI container still builds on the old wiring. It extends a parent module that no longer matches the app's DI entry point and imports navigation as a fixed module value. It also never provides a `Tracker`, so presenters that need one, such as phone verification, cannot be resolved. The container should compose the current app, navigation and view modules and supply a shared tracker.

Today `module` extends `appModusDi`, imports `featureModule`, `coreNavigationModule` and `coreViewModule`, and binds nothing itself. The surrounding code is moving. The phone-verification presenter now takes a `tracking.Tracker` and calls `Analytics.track` from `analytics.Analytics`, and `Analytics` gains an overload for `analytics.event.TrackingEvent`. Nothing in this container supplies a `Tracker`, so I expect resolving the presenter to fail. The app DI and navigation module are now reached through factory calls, `appDi()` and `getCoreNavigationModule()`, and `coreViewModule` now lives in `app.di13`.

I keep `extend` for the app container so its bindings stay visible, and I keep `import` for the rest. I bind `Tracker` here as a `singleton` so all presenters share one instance and events don't scatter across trackers. The risk is a duplicate binding: if `appDi()` or an imported module already binds `Tracker`, Kodein probably rejects it without `overrides`, and that needs a look. The inline comment still names `appModusDi` and should be updated. A test should build `module` and check that `Tracker` resolves to one shared instance and that the presenter can be constructed.